Booking a sale can freeze the app. The sale booking takes the database transaction first, and the order's save then waits for the payment write lock. The payment journal import and the sync's id switch take those two in the opposite order. When they run together, each holds what the other needs and both hang. Booking a sale must never deadlock with them, and a sale must still commit together with its outbox entries.

Right now the booking method calls database.beginTransaction(), then action.save() and enqueuePersistedOrder(order) inside it, and ends with endTransaction() in a finally. According to the comment I'm about to add, the order's save takes PaymentWriteLock.LOCK inside that transaction. The payment journal's import and the sync's id switch take that lock before the database. That is a classic lock-ordering inversion. The fix is to take the lock here first, wrapping beginTransaction through endTransaction in synchronized(PaymentWriteLock.LOCK). The inner acquisition in save is then reentrant and harmless. Reordering inside the save or the importer would be more invasive. Taking the lock at the outermost point that opens the transaction matches the order the other paths already use.

attemptImmediately(outboxIds) stays outside both the lock and the transaction, so the network attempt never holds the lock. Rollback is unchanged: if save or enqueue throws, endTransaction runs without setTransactionSuccessful. Other callers that open a transaction before touching payments probably need the same check. A test should run a booking concurrently with a journal import and assert that both finish, and that a failed save still leaves no outbox rows.